When several components are added to the glass-pane header toolbar, only one 5-pixel gap appears instead of a gap before each component, so the items crowd together. Each added component should get its own spacing so the toolbar lays out evenly.

Right now `GlassPaneHeaderToolBar` holds a single static `horizontalGap`, built once with `Box.createHorizontalStrut(5)`, and `addToToolBar` adds that same instance to `toolBarPanel` before every component. A Swing component can have only one parent at a time, and adding it to the same container again moves it rather than duplicating it. So on the second call the strut just moves to the end, in front of the newest component. The result is a single gap no matter how many components are added.

The fix is to create a fresh strut inside `addToToolBar` on each call and drop the shared field along with the now-unused `Component` import. Caching one instance can't work, and a pool of struts would be pointless overhead. I'm leaving the first strut in place before the first component, since that spacing is current behaviour. A test should add three components and check that `toolBarPanel` has six children that alternate strut and component.